The home list tests are unreliable because they hold on to the home list before it reliably exists. That list's page arrives with the channels' answer. The tests should find whatever list is actually on screen once it has loaded, so they check real behaviour rather than timing.

Right now `homeListsTheServersGoodsAndPagesOnScrollUntilTheEnd` calls `findViewById(R.id.home_conten_listView)` straight after `startApp()`. It then waits on that captured `list` for "天猫精选" and an item count above 10. But the page that holds the list probably only appears once the channels' answer comes back. So the early lookup can return null, or a view that gets swapped out, and the wait ends up watching the wrong thing. The same stale capture sits in `GoodsPageTest.fromHomeList`, which scrolls the list while searching for a goods row.

I'll look the view up inside the polled condition, so each poll sees the current list. In the home test I'll fetch `list` once more after the wait for the paging steps. In `fromHomeList` I'll move the lookup into the lambda. Waiting first for a non-null view wouldn't cover the case where the view is replaced after it first appears; looking it up on every poll covers both cases. One thing still needs a look: if the lookup returns null mid-wait, the lambda calls `getAdapter()` on null. I need to check whether `waitFor` treats that exception as "not yet". The test should still pin the first page down to the plate text plus more than 10 items, then paging to `server.store.goods.size()`.